Shader and FBO construction in gametest, PostProcess and shadowtest pass bare integers like 1 and 2 to pick the shader stage or buffer type. A reader can't tell which is fragment, vertex, color or depth without opening the constructors. Callers should say what they mean by name, so mix-ups are easy to spot.

Today initShadow in gametest builds `sf` with 1 and `sv` with 2, and creates `shadowfFBO` with 2. PostProcess and shadowtest repeat the same shader pattern, and PostProcess builds its FBO with 1. The meaning only shows up indirectly. The file names (.fs, .vs) hint that 1 is fragment and 2 is vertex for Shader, and the Texture/null argument order hints at the FBO types. For FBO, 1 seems to mean a color target and 2 a depth target. I'll replace each literal with a named static constant on Shader and FBO: SHADER_FRAGMENT, SHADER_VERTEX, TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_DEPTH_BUFFER.

I'm keeping the int parameter instead of switching to an enum. That keeps the constructors' signatures and dispatch logic as they are, so the change stays mechanical. Each constant must equal the literal it replaces, or behavior changes. I need to check the constructors' branches to confirm the mapping, since the two classes use 1 and 2 with different meanings. Any test should pin the constants' values and check that the shadow FBO still gets a depth attachment.